The code that builds an event-add request in LastEventUseCase sets status and eventType to bare numbers (0 and 1). A reader cannot tell what those numbers mean. We want the request to state its intent by name, the same way the other places that create events do, so the meanings stay consistent and are easy to check.

Right now LastEventUseCase fills an EventAddReq with status = 0 and eventType = 1 as literals, next to the device name, OS version, MAC and test member id. Only the number records what an "in progress" status or a "continuous" event type is. runCreateNewEvent and ScanDeviceViewModel build the same request with the same literals. If one of them drifts, nothing catches it. I'm giving these values names on EventAddReq, COLLECTOR_EVENT_ADD_API_STATUS_ING and COLLECTOR_EVENT_ADD_API_EVENT_TYPE_CONTINUOUS. Putting them on the request class, not in each caller, keeps the meaning next to the field that carries it. All three builders can then use the names.

The values must stay 0 and 1, so the request body sent to the server does not change. The constants probably need to be plain Int constants so the assignments still compile. The start-time formatting and the null testMemberId stay as they are. A test should build the request and check that status is 0 and eventType is 1 in the request body sent to the server.